Several test classes each carry their own private copy of the same reflection helpers. One reads a private field from a dialog. One digs the filled JasperPrint out of a JasperViewer window. One flattens a print's text elements into a '|'-separated string. The copies have drifted apart: one fetches getJasperPrint by reflective method lookup, and others walk different field paths. The shared test helper class should offer these once, so the report and dialog tests read the same way and any fix lands in a single place.

Right now RelatoriosLegaisTest, EmpenhoLiquidacaoTest, LayoutsTest and DlgGalroNexTest each define their own helpers. RelatoriosLegaisTest has `texto` and a `campo(o, class, name)` that it calls twice to walk JasperViewer's "viewer" field and then JRViewer's "viewerContext". EmpenhoLiquidacaoTest has `textos`, which does the same walk and then calls getJasperPrint through getMethod/invoke. LayoutsTest has `impressao(Window)`, which finds the JRViewer by searching components. DlgGalroNexTest has a generic `campo(o, name)`. BancoTeste is already the shared test helper these tests import, and it already has a component-search helper, `campoDoTipo`. So BancoTeste is the natural home.

I'll add three static methods to BancoTeste. `atributo` reads a declared field of the object's own class, with an unchecked cast to the caller's type. `impressao(Window)` finds the JRViewer inside the window via `campoDoTipo` and reads its private `viewerContext`, cast to JRViewerController. Wrapping ReflectiveOperationException in IllegalStateException keeps callers free of checked exceptions. `texto(JasperPrint)` starts with '|' and appends each JRPrintText's full text followed by '|'. It looks only at top-level page elements, like the old copies. LayoutsTest keeps its own frame-recursive `textos`, because its layouts nest text in frames. One caveat applies to `atributo`: it uses getDeclaredField on the runtime class, so it cannot reach a field declared in a superclass. That matches what DlgGalroNexTest did before.

The callers then switch to BancoTeste.texto, BancoTeste.impressao and BancoTeste.atributo, and drop their now-unused Field and Jasper imports. The existing assertions on report text, such as the figures joined by '|', should pass unchanged. That is the check that the shared `texto` produces exactly the output of each old copy. If `campoDoTipo` returns null when no JRViewer is found, `impressao` would probably fail with an exception instead of a clear message; that still needs a look.